The theme guide click handler passes the map screen's title as a raw numeric string resource ID. That hides which string is meant and breaks silently if the resource table is regenerated. The title should be referenced by a readable, stable resource name.

When a theme guide is tapped, ThemeGuideClickListener builds a position string from half of fragment.screenWidth and the view's vertical centre. It then opens ModelGuideMapFragment.newInstance(themeGuide, title, obj), with the title taken from fragment.getString(2131886641). The literal is opaque. Nobody reading the code can tell which string it refers to, and if resource IDs are reassigned the call could show the wrong text or fail to resolve. Swapping it for R.string.theme_guide_map_title keeps the behaviour and ties the call to a named entry.

The replacement has to be a direct reference to the resource itself. Caching the number in a local constant would still break when IDs shift. I still need to check whether strings.xml has an entry named theme_guide_map_title, and whether its text matches what the old ID pointed to. If not, I'll add it. The R import in this file also needs a look. A check should confirm that the map fragment opened from a theme guide tap shows the same title as before.